In the shopping cart list, the quantity field on each item misbehaves once rows are recycled during scrolling. Editing one item's quantity can report changes for other positions, and a single edit can fire the change callback several times, sometimes with stale positions. Binding a row also seems to trigger spurious change notifications. Each quantity field should report only its own current item's edits, once per edit.

In onBindViewHolder I call goodsNumEt.addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each of them captured the position it was bound with and calls mListener?.onTextChange(beforeText, p0.toString(), position). Typing into a reused row therefore fires onTextChange for every position that row ever showed. The setText(item.num.toString()) during bind is probably also routed through the earlier watchers, so binding alone can report a change for an old position.

The fix is to keep a reference to the current watcher on the ViewHolder, as a nullable numWatcher. At the start of binding, before setText, I remove that watcher. Then, after the cursor logic, I create the new watcher, store it on the holder and attach it. Removing before setText matters because otherwise the programmatic text update reaches the old watcher. Wrapping the watcher in a flag that ignores programmatic changes would not stop the pile-up, so tracking it per holder is the simplest correct option. The first bind has no stored watcher, which the null check covers. A test should rebind one holder to several positions, then edit the field and check that onTextChange fires exactly once with the latest position. It should also check that binding alone no longer notifies.